On the submission screen, the "met" fields for the cast director and the director should show the person's name as "First Last" from the app's contacts. The shared look-up helpers are being reworked, and this screen must keep showing the right name.

Today SubmissionFragment reads castdirectorid and directorid from auditionData. When an id is not -1, it fills metFirst and metSecond through LookupUtil.lookupName. The look-up helpers are being reworked into one set. One helper reads a lists row's description. The other builds a contact's "First Last" from the contacts table. These ids point at contacts, so the contact-name helper is the right one here. lookupName was probably keyed to a different table, so using the description helper instead would give the wrong text. CacheManager's audition contactName, the contact adapters and the HTTP client callers all move to the new names too. The other ids in this method, such as wardrobeid, still need a look to make sure they call the helper that matches their table.

The -1 guard stays, so a missing person still leaves the layout text. One edge case differs. If an id has no contacts row, the new helper returns "", and the view is set to empty text instead of keeping the layout text. A null first or last name is wrapped in ifnull and trimmed, so no stray space or "null" appears. A test should cover four cases. A contact with both names gives "First Last". A contact with only one name gives the trimmed name. An unknown id gives an empty string. An id of -1 leaves the view unchanged.